In the mixing dialog, an outcome that should hurt the attribute picked with `attrType` 1 or 2 instead raises it. Today every such outcome adds 5 to the mapped stat as long as it is at most 95. For types 1 and 2 (stats 4 and 6), these outcomes should lower the stat by 5 and never drop it below zero. Types 0 and 3 should keep getting the +5 reward. Without this, the mix rewards the player where it should penalise them.

Today, in MixDialog, the `resultType == 2` path and the matching else-branch above it both map `attrType` to a stat index with a nested ternary. Type 0 maps to 11, type 1 to 4, type 2 to 6, and anything else to 10. Then they add 5 if the value is at most 95. So the code treats all four attributes alike, and for stats 4 and 6 the effect has the wrong sign. Those two probably track something the player wants to keep low, or they are simply meant to fall here.

I will put a branch in front of the existing one, in both places, for `attrType` 1 or 2. It sets stats[4] or stats[6] to 0 when the value is at most 5, and otherwise subtracts 5. This is the clamp I want, because a plain `-= 5` with an `>= 5` guard would leave values from 1 to 4 unchanged instead of reaching zero. The old cap-at-95 branch becomes the `else if`, so types 0 and 3 behave exactly as before. Its ternary still names cases 1 and 2, which can no longer reach it. They are harmless, and I'm leaving the expression alone to keep the change small. Both sites need the identical edit so the two outcome paths stay consistent.

Tests should pin down these cases:
- types 1 and 2 starting at 3, 5, 6 and 50 give 0, 0, 1 and 45;
- types 0 and 3 at 95 go to 100;
- types 0 and 3 at 96 stay at 96.